When the user-info request in userUtil finishes, its subscription is sometimes left in the composite disposable. That depends on which callback fires, so tracked subscriptions slowly pile up. Every finished request should be released from tracking exactly once, whatever the outcome.

Right now the subscriber created for GetUserInfoResponse removes its own disposable from compositeDisposable in two places: at the top of onData and inside onError. onEnd is empty. So cleanup depends on which path the stream takes. If the request completes without onData or onError running, or takes a path I haven't thought through, the disposable stays tracked. Having the same removal in two callbacks is also fragile. The comment in onData already says completion may never run. The base subscriber's exact callback order still needs a look, but onEnd looks like the single terminal hook.

I'll move the removal into onEnd, take it out of onData, and leave onError empty. Then every terminal path cleans up in one spot. I'm assuming onEnd runs after both success and error; that is worth confirming in the base class. The null check on disposable stays, since it may not be assigned yet. A test should check that compositeDisposable no longer holds the subscription after a full response, after an empty response, and after an error.